The editor and calendar tests never go through the app the way a user does. Each one builds the view model by hand from Dagger internals, renders EditItemScreen or CalendarScreen on its own with invented arguments, and checks navigation by recording route strings. Because of that, they can pass even when the real entry points are broken: the schedule's add-course button, the agenda tab's add button, or tapping an event card. I want these tests to launch the real app and reach each editor through its actual UI. They should still check what is saved in the repository.

Right now EditorAndCalendarTest creates the compose rule with createComposeRule. That rule starts a ComponentActivity the manifest doesn't declare, so the test has to register it with the shadow package manager first. The test then takes the Dagger SingletonCImpl out of FunClassApplication and builds MainViewModel through DaggerAppComponent.ViewModelCImpl.SwitchingProvider. It also keeps its own await loop, which idles the main looper and sleeps. The editor tests call EditItemScreen directly and pass day 2 and node 3, which is why the saved session is checked against [2, 3, 2]. The agenda test renders CalendarScreen with an onNavigate lambda that collects routes, then compares that list to a hard-coded add_edit route string. None of this touches the navigation graph or the buttons users actually press.

The project already has AppDriver, a rule that starts the real activity and exposes the view model, repository and state, along with a named await. My plan is to use it as the order-0 rule and switch the compose rule to createEmptyComposeRule, because the activity is now owned by the driver. With that in place, the manual ComponentActivity registration, the Dagger plumbing and the local await can all be removed. I'm not building a second harness inside this file, since the driver exists to be shared across journey tests. I'd still like to check how AppDriver.launch orders itself against the empty compose rule so the compose hierarchy is ready before I query it.

For the course editor, the test reaches it through the schedule's button with the content description 新增课程, types a name, and saves. The default slot is no longer picked by the test. It comes from whatever the add button passes, so I expect day 1, node 1, length 2, and the assertion changes to [1, 1, 2]. The weeks stay 1..16. If the app's default slot is different, this assertion is where it will show, and that is useful to learn.

The event editor sits behind the 日程 tab, and its add button has neither text nor a content description. I'll match it by Role.Button and rely on it being the only unlabeled button on the agenda. That assumption is fragile: if another bare button appears, onNode will fail because it matches more than one node, and I'll note that in a comment. Adding a content description to the button would be cleaner, but that means changing production code, and I'm keeping this change limited to tests.

The agenda test saves an event through app.launch().viewModel. It waits on app.state.calendarEvents, switches to 日程, and checks both the event row and the 全部日程(1) tab label. It ticks the toggleable and checks that the completion's occurrence date is today. The last part changes from matching a route string to tapping the card and checking that the 编辑日程 title appears. That actually confirms the editor opened, not just that a string was sent somewhere, and it no longer depends on the route format.

The tests should pin down three things. First, each editor is reachable from its real UI entry. Second, saving lands in the repository with the expected fields: course name and session slot, and event title, effective date, and one-hour duration. Third, the completion is recorded for today's date. Each await gets a label ("saved course", "saved event", "event", "completion") so timeouts say what they were waiting for.